SuccessMovieTicketDramaDialog2 no longer compiles against the updated PermissionDialog base and data APIs. The dialog's layout hook and its callback-dismiss helper now have to match what the base class declares. The balance description must be built from balance data fetched from DataCenter, not from `info.settings.balance`. The dialog should build again and keep its current behaviour.

Right now the dialog overrides `getLayoutId()` as a function and keeps a private `dismissWithCallback()`. PermissionDialog now exposes a `layoutId` property, and it appears to declare `dismissWithCallback` as an overridable member too, so the private helper would clash with it. I'll turn the layout hook into an overriding `layoutId` getter that returns the same layout resource. I'll also make `dismissWithCallback` an override, keeping its body: it saves `permissionCallback` into `savedCallback`, then dismisses. The same layout change is being made in the sibling dialogs 3 and 5.

The balance text currently multiplies `info.settings.balance.effectTime` by the rate from `getBalanceRate`. That path goes away, so inside the rate callback I'll nest `DataCenter.getInstance().getBalanceInfo` and use `balance.effectTime`. Dialogs 3 and 5 get the same nesting. This means the text updates only after both async callbacks fire; if either never returns, the label stays as it is. A test should check that the dialog uses the expected layout, that dismissing through the callback path keeps the callback, and that the description shows the truncated product of `effectTime` and the rate.